The live room's anchor tab should list the anchor's upcoming and live matches so viewers can book one, and nothing in the room tests covers that. For each match row we want the match time and a "预约" (book) button. A postponed match should read "延期", and its button should be disabled. A match in progress should read "直播中". Tapping "预约" while logged in should send the booking for that match and turn the button into "已预约". Viewers rely on this to be reminded of an anchor's next broadcast, so the behaviour needs to be pinned down end to end.

The room tests already open a room with `open("1")`, wait for the player, and move the `ViewPager` with id `xg` between tabs. The chat tab is checked by its label, and page 2 is checked for the "土豪" list. Nothing drives page 1, the anchor tab backed by `AnchorInfoNewFragment`. The booking behaviour is not exercised at all, including the row states, the disabled button for a postponed match, and the request sent on a tap. The fragment's implementation probably needs work alongside this, and that still needs a look.

I'll stub the anchor appointment list with three matches that each cover one state. The first, m1, has status 1 and a time an hour ahead, so it is bookable. The second, m2, is the same but carries statusCode 41, which should mark it postponed. The third, m3, has status 2 and time 0, a live match. I'll also answer the booking endpoint with "ok". Booking likely requires a logged-in user, so I save a `UserInfo` with uid 5 first and clear it with `saveUserInfo(null)` at the end, so other tests don't inherit the login.

I'll locate the fragment by type among the activity's fragments rather than by tag or pager position, because how the pager tags its fragments is unclear. From there I read its `common_rcv_list`. I wait until the adapter holds 3 items, since the list loads asynchronously. The view ids `g7`, `lfu` and `lfz` are oddly named, but from their use they are the button, the time or status label, and the live label. To read them I'll use a `rowText` helper on the view holder; whether one already exists in the test base needs checking.

The test should pin down several things. Row 0 shows "预约", and both its button and time label are visible. Row 1's label reads "延期" and its button is not enabled. Row 2 reads "直播中". After tapping row 0's button, it reaches "已预约", and the booking request body contains `"matchId":"m1"`. I assert on the request body so the test fails if the wrong match were booked. Waiting on the text change instead of sleeping keeps the test free of fixed delays, which the other room tests already avoid.